VodStabilityEngine's safe-repair path no longer compiles against NavigationPerformanceGuard. It reads a last-recovery timestamp and an in-flight flag that the guard does not expose under those names. The guard's recovery state also sits behind private fields. I want the engine to share the guard's recovery slot and 400ms cooldown again, so VOD repairs and other recoveries still block each other as the comment describes.

performSafeRepair computes how long it has been since the last recovery started. It blocks if that is under 400ms, then claims the slot with a compareAndSet on the guard's flag, stamps the start time and bumps totalAllowedRecoveries. The references it uses, lastRecoveryStartMs and recoveryInFlight, do not match the guard's state. The guard keeps these as recovering and recoveryStartMs, and both are private. So the engine cannot reach them.

I'll open the guard's state to internal and point the engine at recovering and recoveryStartMs. That way both callers contend on the same atomics. I use recoveryStartMs rather than lastRecoveryMs because the comment says the cooldown is measured from the start of the last claimed recovery. lastRecoveryMs probably records something else, and I still need to check what.

Another option is to call a begin method on the guard, if one fits. That would keep the fields private. I'm keeping the inline claim because this path logs its own repairTag and reason and touches the blocked and allowed counters itself. Whether the guard offers an equivalent still needs a look.

The edge case that matters is any early return after the slot is held. Each of those must still release recovering through finishRecovery, or every later recovery stays blocked. Tests should pin down three things. A claim at t=10,000 blocks until t=10,400. A second claim while recovering is true is refused and counted in totalBlockedRecoveries. After finishRecovery, a new claim succeeds.